The interface that receives the buy screen's taps (buy clicked, change account clicked) is named ErrorBridge. It has nothing to do with errors, so readers of CryptoBuyController and the views that use it are misled. Give it a name that says what it does, with behaviour unchanged.

In package ib, the interface has two callbacks, onBuyClicked and onChangeAccountClicked, and its own doc says it is told what the user does on the buy screen. Yet it is called ErrorBridge. CryptoBuyController implements it next to CheckingAccountSelectorListener, and so does CryptoTradeController, while CryptoBuyView (as its bridge parameter) and CryptoTradeView (controllerListener and setUpView) use it. Someone looking for error handling would come here for nothing. I'll rename it to CryptoBuyListener, a Listener suffix like the one CheckingAccountSelectorListener already uses. I'll leave the method names alone, so the implementing classes don't change beyond the name.

This is a pure rename. The interface file moves, and every import and supertype needs updating: the controller's import and supertype, the trade controller, both views, and the doc comments in CryptoBuyView and CryptoTradeView that mention the type. The bridge field name in CryptoBuyView could be renamed too, but I'll keep this change narrow. The compiler will catch any reference I miss. No behaviour test is needed beyond the build and the existing buy-screen tests passing.